The app's configuration repository signs in through its own separate auth repository instead of the one the application already holds. The app should have a single auth repository that serves login everywhere, so that auth state and behaviour do not split between two instances.

Today `ConfigRepositoryImpl` lazily builds a private `AuthRepositoryImpl` with a fresh `ApiClient(context).apiService` and the `PreferencesStore`. `YashaApplication` separately builds `authRepository` from its own `apiService`. So login through the config repository runs against a second auth object and a second client, not the one the rest of the app uses. I'll let the constructor take an `AuthRepository` and have the application pass its `authRepository`. In the application, `configRepository` is declared before `authRepository`, but both are `by lazy`, so the reference is only resolved on first access, after the object is built.

I'll keep a default argument that builds the same `AuthRepositoryImpl` as before, so any other callers that only pass a context, or a context and database, probably still work. That default is now created at construction rather than lazily, so a standalone instance builds its `ApiClient` up front; I think that is acceptable. A test should check that the application's `configRepository` uses the very same `authRepository` instance for login.